The "more" menu on the video list does not work the way it should. Tapping Rename passes the current name straight back without ever letting the user type a new one. Tapping Delete removes the video at once, with no confirmation. Share does nothing. The menu also stays open after any choice.

Rename should open a name-entry dialog, Delete should ask for confirmation first, and Share should open the system share chooser. The menu should close after each choice, so users can rename, delete and share videos safely.

Today the menu's `g` handler wires `rename` to call `onChangeName(oldName)`, which sends back the unedited name. `delete` calls `onRemove()` directly, and `share` has an empty handler. None of these dismisses the popup. There is already a mode-based click listener with the right flow: mode 0 shows `ChangeNameDialog`, mode 1 shows `ConformDialogTip`, and the else branch builds a share intent. That listener, however, calls `menu.listener?.onItemClick(menu.videoInfo, ...)` with codes 0 and 1, which does not match the menu's real shape. The menu has `oldName`, `onChangeName` and `onRemove`, and they are currently private.

I'll point the listener at the menu's own callbacks. Rename passes the entered string to `menu.onChangeName`, and the delete confirmation calls `menu.onRemove()`. Routing through a separate listener with action codes would only reintroduce an indirection that nothing on the menu supports. The single-letter popup calls (`n`, `m`, `l`, `p`, `c`) are unclear. The rest of the project is moving to `setPopupGravity`, `setKeyboardAdaptive(true)`, `setBackPressEnable(true)`, `showPopupWindow` and `dismiss(true)`, so I'll use those names here too.

On the menu side, each entry gets the listener with modes 0, 1 and 2. The three fields become public vals so the listener can read them. In the share branch, `startActivity` can throw. The exception is only printed, so `menu.dismiss(true)` still runs, and the event is logged before launch.

Tests should check four things:
- Rename shows a dialog seeded with `oldName` and forwards the typed name, not the old one.
- Delete calls `onRemove` only after the user confirms.
- Every branch dismisses the menu.
- A share with no handler still closes the menu.